The budget edit screen's dialogs host no longer matches the budget view model it drives. It reads state fields and view-model members under names that the budget edit state does not use, so the date pickers, the save and delete action sheets, the delete, clear-fields, discard and error dialogs, and the "to" picker title cannot follow the real screen state. The host should read the state the budget view model actually exposes, so that each dialog opens, closes and shows its text exactly when that state says it should.

Today the dialogs host in ComposeScreenBase reads the view model's flows as plain fields: viewModel.uiState, primarySelection, primaryOptions, secondarySelection and secondaryOptions. It then reads BudgetEditUiState through names such as showDateFromPicker, dateFrom, showDateToPicker, dateTo, showSaveAllFuturePicker, showDeleteAllFuturePicker, showSaveActionsSheet, showDeleteActionsSheet, deleteDialogText, showClearFieldsDialog, discardInfo, errorTitle and errorMessage. The budget view model and its state use different names, mostly German ones such as showDatePickerDialogDatumVon, datePickerDialogDatumBis and showBudgetLoeschenAktionenBottomSheet. That mismatch is the whole problem: the host is written against a state shape the budget screen does not have.

The fix is to rename each access so it points at the matching member of the real state, and to read the flows through their getters (getUiState(), getPrimarySelection() and so on), which is probably how the view model exposes them. I want a one-to-one mapping, not a change in behaviour. Each picker and sheet still gets the same kind of flag it had before, and the composer grouping and the remember keys on changedInstance(viewModel) stay as they are.

Three spots need more than a rename. The first is the title of the "to" picker. It compares the current period with a default period taken from a remembered BudgetQueryFactory via config.period. The budget screen has no such factory. The natural default is the view model's own empty state, so I remember BudgetDetailViewModel.Companion.emptyState() once, cast it to BudgetEditUiState, and compare periodeEntry on both sides. It is remembered behind the empty sentinel, so it is built only once and stays stable across recompositions. The second is the discard-changes dialog. Its info argument becomes the state's editMode, which is the closest thing the budget state has. The bit shifting of dirty into the third parameter slot does not change. The third is the error dialog. Its two text arguments become errorDialogMessage and errorDialogStackTraceString, which replace the old title and message.

The existing fallbacks have to keep working. When the from or to date in the state is null, the picker still opens on DateUtils.today(). A null delete dialog text still becomes an empty string. The delete dialog's question string and the other resource lookups are untouched.

The callbacks that the host creates must also call things the budget view model really has. The view model gains onDatumVonSelected, onDatumBisSelected, alleZukuenftigenBudgetsLoeschenClicked and budgetsLoeschen. The lambda classes are rewritten around them. The from/to pickers update their field and close. The delete sheet's "all future" choice closes the sheet and asks for a day. The delete-all-future picker deletes the series from that day on. Clear-fields empties the name, the comment and the amount. Back goes through onBackPressed. The event effect becomes a no-op, because this view model reports saves and deletes only through its closed state. Other files that build these lambdas still need a look to confirm the constructor arguments line up.

A test should drive BudgetEditUiState flags one at a time and check that only the matching picker, sheet or dialog shows. It should also check that the "to" picker's title switches between the two strings depending on whether periodeEntry equals the empty state's value. It should check that a null date opens the picker on today, that the error dialog receives the message and the stack trace in that order, and that picking dates or confirming a delete reaches the right view-model method and closes the dialog.